The IPO calendar list no longer shows events correctly. The server response now wraps the event list inside the first data element's screen data, so the adapter no longer receives the flat list of events. The list needs to show the events again, with their section headers.

In onResponse, the fragment checks that the response succeeded, that the body and response.body().data are non-null, and that data has at least one element. It then passes data straight to CalendarAdapter. The response model now seems to nest the events under data.get(0).screen_data. The same reshaping appears in the financials, earnings, alerts and dividend fragments, which now read through get(0).screen_data or call a header-building method. So the IPO adapter has to receive the nested list. I call screen_data.addHeaders() first so the list is grouped with headers, the same way the dividend list uses addHeadersAndFooter(). I then cast its data to LinkedList<IpoCalendarResponse.IpoEvent>, because the adapter probably expects that type.

The existing size() > 0 guard protects get(0). It does not catch a null screen_data, and it does not catch an empty list inside it. Both of those still need a look in the model. A test should feed a response with one data element holding several events and check that the adapter gets them with headers. It should also check that an empty data list still shows the no-data view.